The favorite-apps chooser screen is hard to read. Its parameter and local names, like paramParams, setArray, and a variable called packageName that really holds a "package:label" key, don't say what they mean. The comment above the fields also reads as if the context field were static. I want these names and that comment to describe what the values actually are, with no change in behaviour, so the next person editing this screen isn't misled.

Right now LoadAppsTask takes its varargs as paramParams in both loadApps and doInBackground. SavePackageSetTask.buildPackageSet takes setArray and builds a local named packageName. That local is not a package name: it is the package name joined to the label with a colon, and it goes into packageSet as one key. Anyone skimming the loop would assume it holds the bare package. The Javadoc-style comment also sits directly above the context field and opens with "Static", but context is an instance field. selectedCount is static.

I'll use params for the varargs, which matches the usual AsyncTask convention. I'll call the combined string fullKey, the same name the sibling EditAppIconsActivity uses for its equivalent string, so the two screens read alike. I'll rewrite the comment so it names selectedCount as the static field that is reset in onResume and rebuilt from the saved favorites. Moving the comment down onto selectedCount would also work, but rewording it keeps the edit smaller.

These are purely local renames inside methods and an edit to a comment. No signatures that outside code calls change meaning, and the string format stays package, colon, label, so saved sets still load. No new tests are needed. The existing load/save path should keep round-tripping a package set unchanged, and a compile plus a quick run of the chooser screen is enough to confirm it.